Many view lookups across the app still cast the result of findViewById by hand, for example (ThemeCheckBox) or (LinearLayout). The compiler and lint flag these casts as redundant, and they make the setup code noisy. The wanted outcome is the same view bindings with no explicit casts, and no change in behaviour.

In ThemeChangeActivity.initView, colorLayout and the six theme checkboxes (orgTheme, blueTheme, blackTheme, orangeTheme, greenTheme, purpleTheme) are assigned through explicit casts. swFollowSystemDark, a few lines below, is already assigned without one. That works because findViewById is declared generic and infers its return type from the target, so the casts add nothing. I'm dropping them here the same way as in the other screens and adapters being cleaned up, so the style is consistent. A wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of from an explicit cast.

The one thing to check is that every target has a concrete declared type. That holds for fields like orgTheme, declared as ThemeCheckBox. It would not hold for chained calls, where there is nothing to infer from. For example, MineActivity keeps the cast in ((LinearLayout) findViewById(...)).setOnClickListener, which is correct since setOnClickListener is inherited from View and the cast is merely redundant. There is nothing new to test: building the app and opening the theme screen confirms the bindings still resolve.